The camera preview class has small redundancies that make it noisier than it needs to be. In the optimal preview size search, every call to CalcAsptVal is wrapped in an explicit double cast. The back-facing branch of the orientation calculation stores its result in a local variable only to return it on the next line. I want this tidied so it reads cleanly, with no change in behaviour.

In getOptimalPreviewSize, CalcAsptVal is called three times: for the target ratio, for each candidate's ratio, and when recording the best ratio in minDiffaspect. Each result is cast to double and then assigned to a double. Java widens any numeric primitive to double on assignment, so the cast does nothing whatever CalcAsptVal returns, and I can drop it. The comparisons, including the tie-break on area and the odd use of minDiffaspect, which holds a ratio rather than a difference, stay exactly as they are. Fixing that logic is a separate change. In the orientation method, the back-facing branch computes (info.orientation - upOrientation + 360) % 360 into a local and returns it. I can return the expression directly. I leave the front-facing branch alone because it reassigns result to compensate for the mirror.

This is part of a wider cleanup. Other classes are getting the same treatment, with redundant string concatenation, a needless toString, and unused or single-use temporaries. Nothing else has to change here. A test should confirm the result is identical: the same size chosen for a fixed list of sizes and target dimensions, including ties, null when no size is in range, and the same angle for back-facing and front-facing cameras across orientations.